The stored user permission and the stored user function set overwrite each other, because both are saved under the same preferences entry. Saving one can corrupt or replace the other, so permission checks and function lists can come back wrong. Each value should persist independently.

Right now setKeyUserPermission writes a String under KEY_USER_FUNCTION, and getKeyUserPermission reads a String from that same key. setKeyUserFunction takes a Set<String>, and it probably uses the same KEY_USER_FUNCTION key through putStringSet. If so, whichever setter runs last wins. Reading the other one back would then throw a ClassCastException inside SharedPreferences, or return data of the wrong kind. The cause looks like a copy-paste of the key constant. I'll give permission its own constant, "key_user_permission", next to the other key definitions, and point both the permission getter and setter at it. I'll leave the function methods on their existing key so data already stored for users keeps working.

One edge case: permission strings saved under the old key are not migrated. After an update, getKeyUserPermission returns null until the next login saves it again. Callers probably already handle null, since null is the default, but that still needs a check. A test should store a permission string and then a function set, and confirm that each reads back unchanged.